Several validation lambdas in the form-validation reference class read fields that no longer exist under those names, so the class no longer compiles against the current view models and view bindings. The car-tax declaration check looks up a target-selection LiveData by a stale name. The radio-card form checks scroll to icon labels using spelled-out names such as "Five", "Four" and "One". The hosei lookup goes through an old view-model field. The validators should compile again and keep behaving as they do now, with the same messages and the same scroll-to-error behaviour.

This class switches on an index, and each case casts the target to a specific fragment and runs one validation rule. In case 19, the car-tax declaration case, the code reads `fragment.getViewModel2().targetSelectionData` and checks `isOwnerUserSame()` on the result. Further down, several cases build an error message. When the message is non-empty and `fragment.scrollPending` is false, they scroll to `iconLabelFive`, `iconLabelFour` or `iconLabelOne` on the `RadioCardFormBinding`. Another case takes `fragment.ciViewModel` and reads `hoseiData` from it to get the applicant-area value. These references have gone stale. The view model now exposes the selection as `applicationTargetSelection`. The binding's generated fields are `iconLabel5`, `iconLabel4` and `iconLabel1`. The fragment holds its `OssHoseiViewModel` as `viewModel`.

The hosei case also needs `hoseiData` to be reachable from Java as a plain field. In `OssHoseiViewModel`, only the private `hoseiDataResult` exists, so I'll add a public `@JvmField val hoseiData` that points at it. With the annotation, Java code sees a field, not a getter, and the existing `ciViewModel.hoseiData.getValue()` expression compiles unchanged. I could add a getter instead, or rename the Java call site to match Kotlin naming, but either option means also editing the hosei switch case. Aliasing the private LiveData keeps a single source of truth and leaves the fragment code untouched.

I'm deliberately keeping the logic as it is. The null check on `data`, the `message.length() > 0 && !fragment.scrollPending` guard, and the null handling of `getApplctAround()` all stay. Only the identifiers change, and the local variable names such as `iconLabelFive` can stay even though the binding field has been renamed. I still need to check whether other cases in this large switch, or other fragments, use the old spelled-out label names or `targetSelectionData`. Those would need the same fix. I also need to confirm that `getViewModel2()` returns the type that declares `applicationTargetSelection`.

Compiling is the main check. Beyond that, a test should confirm that the car-tax rule still only goes on to inspect the ownership radio group when the selection data is non-null and `isOwnerUserSame()` is true. Tests should also confirm that a failing radio-card validation scrolls to the fifth, fourth or first icon label respectively. Finally, the hosei case should still read the applicant-area value from the view model's response LiveData. A test should cover both a null model and a model whose `getApplctAround()` returns null.